The location handler's lookup method is called findByWorld, yet it matches a whole stored label (world plus x, y and z coordinates), not a world. The name misleads anyone reading the crate and NPC listeners. It should be named for what it actually matches on.

LocationHandler keeps a set of LocationConfigInfo and its lookup streams over them, returning the first whose getLabel() equals the argument ignoring case, or null. Every caller passes a full composite key. CrateHitListener.findPlaced builds "world:…,x:…,y:…,z:…", and NPCEventListener builds a similar string from the NPC's stored location, shifted by -0.5 on x and z. Calling that findByWorld suggests a per-world search, which it is not. The fix is a pure rename, including the parameter, to findByLabel. Matching behaviour stays identical, so I am not changing the key format or the case-insensitive comparison.

Every call site has to move with it: the hologram lookup and the removeLocation call in NPCEventListener, and findPlaced in CrateHitListener. Other callers probably exist too, so I still need a project-wide search for findByWorld. A test should confirm that a lookup by an exact label, in any case, finds the stored entry and that an unknown label returns null.